Quantified union and intersection (UNION(x).(P | E), INTER(x).(P | E)) are not typed reliably when they sit inside a bigger expression, for example `UNION(x).(x : NAT | {x}) <: NAT`. Their type should be the body's type as found while x is bound. A real mismatch, such as comparing with `{TRUE}`, should be refused as a type error.

In QuantifiedIntersection, typeCheck checks Predicate1 and then Expression2 while the local table in map is pushed. The bound names are in scope only during that step. getType, however, calls Expression2.getType() again and returns it. A parent such as a subset test or an equality calls getType after typeCheck has popped the scope. At that point the body probably refers to x with nothing in scope to type it, so the result is wrong or an error. QuantifiedUnion has the same fault. Its comment says getType deliberately repeats the test, but the repetition runs with the wrong scope.

My plan is to store the body's type in a new `type` field during typeCheck, while the scope is live. getType then runs the same TypeParties(TypeAlpha) check on the stored value and returns it. I prefer this to re-pushing the scope inside getType because the check stays simple and matches what typeCheck already found. I will make the same change in QuantifiedUnion and update its comment. One catch: getType now depends on typeCheck having run first, so I need to check the callers' order. Tests should confirm that UNION and INTER can be used in `<:` with NAT, and that `UNION(...) = {TRUE}` is rejected with "Equal : types identiques requis".